The application object keeps the live table model of the current game in a field named offlineStats. That name is wrong. It holds the table an online player is sitting at: its seats, its seated players and its seat geometry. It has nothing to do with offline play or statistics. Anyone reading the seat handling, the board activities or the tests gets the wrong idea of what this state is, and the lock comments repeat the confusion. The field should get a name that says what it holds, and every reader, writer and comment should use that name. Behaviour must stay exactly the same.

In GameHandler.seat, everything goes through view.app.offlineStats, and all of it runs under view.app.tableLock. The method returns early if offlineStats is null. It removes any stale seat entry for the same person id that is not view.tableSeat, and drops the id from seatedPlayers. It returns if the slot is negative or not below seatCount. After that it either moves the current user's own Hand to the new slot, which only happens in mode 4 when the target slot is empty, and then sends a balance command over networkWriter, or it builds a Hand for another player. The logic is fine. The problem is only that the field is named for something it isn't. GameBoard and GameBoardTour both assign a fresh Table to it in onCreate, and onDestroy nulls it, so it is plainly the current table.

I'm renaming the field on the application class to currentTable. I'm not adding an accessor or wrapping it. Callers reach into the field directly, some under tableLock and some not, and mutate its seats and seatedPlayers maps in place. Hiding that behind a getter would change nothing about the locking, and it would make the change bigger than a rename. A pure rename keeps the synchronization exactly as it is: every access that held tableLock before still holds it.

Because it is a field rename in Java, every use has to change together, or the build breaks. That includes the seat handler here, the construction and geometry setup in GameBoard and GameBoardTour, the chat check in GameBoardTour, and the onDestroy cleanup. Other files that touch the field probably need the same edit, so I'll search the whole project for the old name. Comments that explain tableLock's role also mention offlineStats by name, and they need updating so they don't point at a field that no longer exists. The declaration itself on the application class has to be renamed too.

No behaviour changes, so the existing WeldariaTourTest should keep passing once it uses the new name. That applies to its seatedPlayers lookups, the setDeck call under tableLock, and the failure message. The test that matters is the one where the user and a second player such as bob sit down and show up in seatedPlayers in mode 4. It shows the rename kept the seat flow intact.